On the education screen, once the Next button is enabled it stays enabled. If the user then switches to a level that leaves the form incomplete, they can still press Next with missing data. Changing the level should also be able to disable the button, so Next only works when the data is complete.

Right now the level-change callback sets ll_major's visibility from isMajorRequired(). It then enables bt_next only if isDataCompleted() is true. If the data is not complete, it leaves the button as it was. The comment near the initial setEnabled call describes this on purpose: the button starts off there and is never disabled again. But a level change can move the form from complete to incomplete. Picking a level that needs a major when no major is filled in is probably one case. The button then stays wrongly enabled.

The simplest fix is to set bt_next's enabled state straight from isDataCompleted() in the level callback, so it follows the result both ways. I'm limiting this to the level callback because it is the one input that can take data away. Other inputs only add data, so their enable-only pattern is probably fine, though they still need a look. I also have to rewrite the comment that says the button is never disabled. A test should check that Next turns off when the user switches from a complete no-major level to one that needs a major while the major is empty, and turns back on when they switch back.